The login helpers (binding a phone, binding WeChat, sending an SMS code) show and hide their loading indicator through the old context-extension loading calls. Other parts of the app are moving to one shared loading dialog for the whole app. These helpers also launch their coroutines on a dispatcher whose name is unclear. Without a fix, these flows stay on the old indicator. Overlapping requests could then stack or leak dialogs. The goal is for these flows to use the app-wide loading dialog and a standard background dispatcher, so that loading behaves the same everywhere.

Each helper in LoginHelp starts a coroutine from MainScope() on a dispatcher obtained as l0_2.c(). That name is unclear to me. It reads as a background dispatcher, but it says nothing to a reader. Each helper collects a repository flow: wxBindMobile, wxBind or sendSmsCode. In onStart it calls context.showLoading(). In onCompletion it calls dismissLoading(). The WeChat path also shows loading in the Umeng UMAuthListener.onStart. It dismisses in onError and onCancel, and the error case also shows a toast.

The app now has one shared loading dialog kept in the appbase ext package. showLoadingDialog(context) returns early if the context is an Activity that is finishing or destroyed. It also returns early if the current dialog is already showing for the same context. Otherwise it dismisses any previous dialog and shows a new non-cancelable one. dismissLoadingDialog() wraps the dismiss in runCatching and clears the reference. The old showLoading name in that package now belongs to a view-overlay helper that takes a View. So the login helpers have to switch to the dialog functions and their imports. I also replace l0_2.c() with Dispatchers.IO, so the dispatcher choice can be read at the call site. Swapping call names keeps each flow the same: onStart shows and onCompletion dismisses. onCompletion runs on normal completion, on failure and on cancellation.

I could keep the extension-style call shape with a thin shim. But the old extension imports are being removed here and in ClipBoardManager and GoodsManager. Those files move to the same showLoadingDialog and dismissLoadingDialog calls. ClipBoardManager wraps its nullable context in a let. A shim would leave two names for the same thing. Other callers of the removed extensions probably exist and need migrating too, and that still needs a look across the project.

The WeChat bind path is the interesting edge case. The dialog shown in the Umeng onStart is still up when onComplete launches wxBind. wxBind's onStart then asks for the dialog again with the same activity. The same-context check makes that call a no-op, so no second dialog stacks. The single onCompletion dismiss then clears it. onError and onCancel both dismiss. If the activity is already finishing when a request starts, the new helper skips the show, and the later dismiss is harmless. One point needs a look. Because the flows are collected under Dispatchers.IO, onStart and onCompletion run on that background thread. Dialog show and dismiss touch views, so I need to confirm whether that is acceptable. If it is not, the indicator calls or the collection should move to the main thread.

The callbacks (bindCallback, the SMS callback and the wxBind handling) still run inside collect, now on Dispatchers.IO in place of l0_2.c(). Any callers that touch UI from them do so on that background dispatcher. I am not changing that here.

A test should fix several behaviours. A failing or cancelled wxBindMobile or sendSmsCode flow must still dismiss the dialog. Showing twice on one activity during WeChat binding must leave exactly one dialog, and it must be gone after completion. A finishing activity must not get a dialog. Umeng onCancel must dismiss without a toast, and onError must dismiss and toast the failure message.